Several places in the channel database code, and in related classes, turn a boolean expression into a boolean through a redundant ternary such as "cond ? true : false". Static analysis flags each one, and they make simple checks harder to read. The database helpers that report whether rows exist, and the code that reads the hidden and favorite flags from a cursor, should use the boolean expression directly. Behaviour must not change. This is a readability and lint cleanup only.

In ChannelDatabase, several lookup methods set hasData from "cur.getCount() > 0 ? true : false", and the channel-reading loop calls setHidden and setFavorite with "cursor.getInt(n) == 1 ? true : false". The ternary adds nothing, because the comparison already yields a boolean. I'll replace each one with the bare comparison. Each result stays the same for every input: a count of zero or less still gives false, and any column value other than exactly 1 still gives false.

I'm not touching the nearby oddities, such as the BuildConfig.DEBUG check nested under the null-cursor check, the early "return infos" in debug builds, or catch blocks that just rethrow SQLException. Changing any of those would change behaviour, and this cleanup is meant to be mechanical. The same pattern shows up elsewhere, so I'll fix it there in the same pass. That covers ChannelDbManager returning "result ? true : false", the msg.arg1 check in ChannelsHandler, and the onTop calculation in ActionPopupWindow. While I'm at it, SessionInfo.getCoverUrl wraps its varargs in an explicit Object array for String.format, and passing the arguments directly is the same kind of lint fix. It is worth a project-wide search for any remaining "? true : false" or "? false : true" I might have missed.

There is nothing new to test here. The existing behaviour is what should hold. Tests that check whether the has-data helpers return false on an empty table and true with one row, and that a stored favorite or hidden value of 1 reads back as true and 0 as false, would confirm that nothing changed.